Several calls used across the client have names that do not say what they do, and this makes the request and handler code hard to read. The listener callbacks for handler binding are called "attach" and "detach", yet "detach" also fires for a listener that was refused and never bound. The window helpers are called "show screen" and "enqueue screen", but the first only registers a window and the second is what shows it. The "sending…" dialog helper is named "pending" rather than for what it does. Names should match behaviour, consistently in every file, with no change in runtime behaviour.

Today most outgoing requests in GameServiceManager put up the "sending" dialog through WindowManager.showPendingDialog(AppConfig.sendingSuffix, null). This covers sendTableAction, sendSeatRequest, sendTableSettings, sendTableJoin, sendTableLeave, sendTableSeatChange, kickUser, the status branch, and the path guarded by b2. sendMessageWithDialog is the exception: it passes its own text and FocusListener, and only when b is true. Handler registration calls listener2.attach(clazz) when the slot is free and the service is ready. Otherwise it calls listener2.detach(clazz, false). The reset loop calls detach(clazz, true) on every pending listener. The quick-game path calls WindowManager.showScreen(window, null) and then WindowManager.enqueueScreen(window, false, 0, true).

The trouble is the vocabulary. "detach" with false is called on a listener that was never put into pendingHandlers, and the comment there says the existing listener stays bound. So nothing gets detached; the request was refused. PlayerTablesHandler shows this: its detach just logs "playerTablesRequest - reject" for both cases, and its attach is empty. The window pair is misleading in the same way. The first call only registers the window, and the second, with its flags and level, is what actually puts it on screen. The dialog helper probably shows a timed dialog with default settings, and "pending" hides that. I want onStart and onReject for the listener callbacks, registerWindow and showWindow for the window pair, and showTimedDialogDefault for the dialog. The same goes for the related names elsewhere: defaultSlot becomes defaultLevel, and showMessage becomes createDialog.

I could add the new names as aliases next to the old ones and migrate slowly. But that leaves two names for one behaviour, which is the confusion I am trying to remove. A plain rename of the declarations and every call site is cleaner. The compiler then finds anything I miss. I am also pointing the scattered helper references at a single home in the same sweep: labelColor, formatPlaceholders, the logger getter, and the unset constant.

What else has to change: the listener interface (gj) and every class that implements it, not only PlayerTablesHandler. A missed implementer will simply fail to compile, which is what I want. The same applies to any other callers of the three WindowManager methods. TournamentScreen, TournamentBase and the player-tables handler all need their references updated. The other implementers and callers still need a look so I am sure the list is complete.

The edge cases are all about keeping behaviour identical. The boolean passed to the reject callback must stay false at bind time and true on reset, since handlers may tell the two apart. In the b2 path the dialog must still appear only when b2 is true, and before waitForService. sendMessageWithDialog must keep forwarding its own string and focusListener. The quick-game window must still be registered before it is shown, with the same false, 0, true arguments. setBlocking(false) must still be called first.

For tests, a fake listener should see onStart(clazz) exactly once on a successful bind. It should see onReject(clazz, false) when the service is not ready or the slot is already taken, and onReject(clazz, true) for each pending listener on reset. A stubbed WindowManager should show that each of these send methods raises the dialog with AppConfig.sendingSuffix before checking the service, except sendTableAction, which raises it only after waitForService succeeds. It should also show that the quick-game flow registers and then shows the window with unchanged arguments.